The dependency-ordered animator set and its helper listeners are built on an in-house animator layer: AnimatorHandle, AnimatorListenerBase and PendingTask. Other animation code uses the NineOldAndroids API, so the two do not mix. Move the set and its listeners onto the NineOldAndroids Animator API so they work alongside everything else.

CancelAwareListener extends AnimatorListenerBase and overrides onCancel and onEnd, both taking an AnimatorHandle. onCancel sets a cancelled flag. onEnd starts the pending items only when that flag is still false. DependencyAnimatorSet is moving to extend Animator and will attach listeners through Animator's listener machinery. Once that happens, callbacks arrive as onAnimationCancel and onAnimationEnd with an Animator argument, and the old onCancel and onEnd would probably never fire. So I rebase the class on AnimatorListenerAdapter and rename the two overrides. The adapter's empty defaults cover start and repeat, which this listener does not need. The body stays the same: cancel marks the flag, and end starts pending items only if no cancel came first.

Elsewhere, DependencyAnimatorSet switches to Animator and ValueAnimator and reads listeners through getListeners(), and the thread-local lists now hold ValueAnimator. A test should cancel a dependency before it ends and check that no pending item starts. It should also let a dependency end normally and check that every pending item starts.